The Msg dialog helper and its callers pass bare numbers for the dialog type, message kind and expected answer (0, 1, 3). Nobody reading a confirmation call can tell whether 0 means "yes/no" or "OK". We want the helper and the account and entry screens to use readable named values, with no change in behaviour.

Today showMsgConf in Msg branches on optionType == 1 for yes/no/cancel and optionType == 0 for yes/no. It then calls showOptionDialog with literal 1/0 as the option type and 3 as the message type. showMsg passes 0, 0. Because Msg extends JOptionPane, the inherited constants are available directly. YES_NO_CANCEL_OPTION, YES_NO_OPTION, QUESTION_MESSAGE and ERROR_MESSAGE should be the same values the literals stand for, and I should confirm that. Using them makes the dialogs self-describing. For the caller-facing argument, I want Msg-level names, SIM_NAO and SIM_NAO_CANCELAR, so callers speak in the helper's own vocabulary instead of JOptionPane's.

ControleContas and ControleLancamentos call showMsgConf(..., 0) == 0. They must switch to Msg.SIM_NAO and compare against Msg.OK. SIM_NAO must equal 0, SIM_NAO_CANCELAR must equal 1, and OK must equal the index of the first button, 0. Otherwise confirmations silently stop executing SQL. Other callers probably need the same treatment. A test should pin that the named values keep the old numbers, so the first button still confirms.